When a page of groups fails to load, the groups screen wipes out whatever was already listed and shows "No groups to show", even if earlier pages loaded fine. The failed page also blocks any further paging for the rest of the session. A failed page should leave the loaded groups on screen and allow the next page to be requested again when scrolling. The empty message should appear only when nothing has loaded at all.

Right now the scroll listener uses the adapter's footer as an in-flight flag. It only calls setFooterVisible(true) and requests a page when isFooterVisible() is false. onSuccess clears the footer, but onError never does. After one failure the footer stays visible, the guard never passes again, and paging stops for good. onError also always hides recyclerView and shows emptyLayout with the translated "No groups to show" text. That blanks out pages the user was already looking at.

In onError I clear the footer and call notifyDataSetChanged so the loading row goes away and the guard opens again. I show the empty state only when groups is empty, so it still covers a failure on the first page. I'm not adding a separate loading boolean, because the footer already works as the flag and onSuccess already clears it. I also need to update the comment in the scroll listener so it no longer says a failed page blocks paging.

A test should fail a later page and check that the loaded groups stay visible, that the footer is hidden, and that scrolling sends a new request. Failing the first page should still show the empty message.